The treatment-type picker dialog calls opaque single-letter methods such as l(), a(), b(), DrawableCompat.g, ContextCompat.a and ContextCompat.c, not the readable support-library API. Nobody can tell what the title, cancel button, dialog creation or icon tinting does without guessing. This makes the class hard to maintain and easy to break. It should use the standard, named framework and support-library calls, in line with the other dialog fragments being cleaned up the same way. Its behaviour stays the same: same title, same adapter, same cancel button, same tinted icons.

Today onCreateDialog builds an AlertDialog.Builder from l(), sets a title through mBuilder.a(...) using a(R.string.pick_treatment_type), sets the TreatmentTypeAdapter with TypeSelectListener, and adds a cancel button via mBuilder.b(R.string.cancel, ...). It finishes by passing mBuilder.b() to HealthFormatUtils.styleDialog. Inside the adapter's getView, the icon is wrapped with DrawableCompat.g, tinted with DrawableCompat.a, and coloured with ContextCompat.c. Drawables come through ContextCompat.a. These names say nothing. Worse, the same letter means different things: b is both the negative button and create.

I map each call to its named equivalent by how it is used. l() gives a Context, so getContext(). a(int) returns a string, so getString. Builder.a(CharSequence) is setTitle, b(int, listener) is setNegativeButton, and the no-arg b() is create(). In the adapter, g wraps, a(drawable, color) is setTint, ContextCompat.a with a resource id is getDrawable, and c is getColor. The adapter already calls getContext() on itself, so those lines only need the method names changed.

I rename the calls rather than add wrapper helpers, because the sibling dialogs (RegularityDialogFragment, PickingDaysDialogFragment, AddDosageDialogFragment) get the same direct mapping. The Builder.a(CharSequence) versus a(View) overload needs care. Here only the title form applies. No view is set in this dialog, so nothing goes to setView. Behaviour should not change. A check should confirm the dialog still shows the localized title, lists every type from TreatmentType.getTypes with an accent-tinted icon and 18dp padding, and closes through the cancel button.